AddCommentViewModel normalises the answer's entity type by calling an opaque helper, g_2.n, whose purpose can't be read from the call site. I want that replaced with plain, readable Kotlin that makes the capitalisation step obvious, with the Product/Goal remapping and analytics reporting left unchanged.

Right now the view model builds its attributes from the response. doubtID becomes the answer id's string form, which is "null" when data or answer is missing. type comes from g_2.n applied to entityType.toString(). The checks that follow compare type against "Product" and "Goal", so the helper presumably capitalises the first letter. The name gives no hint of that, and the pg0.g_2 import exists only for this call.

I'll inline it as Kotlin's standard replaceFirstChar with titlecase when the first char is lowercase, and drop the import. The same expression goes into DoubtAnswerViewModel and DoubtImagesPreviewFragment so all three stay consistent. Edge cases to keep in mind: a null entity type still becomes "null", which turns into "Null". An empty string stays empty. A test should pin down that "product" becomes "Product" and is then reported as Course, and that an already-capitalised value passes through unchanged.